Some view code needs two small layout helpers that the shared view utilities lack. One applies a margin offset to a view's margin params and reports whether any margin actually changed, so callers can skip needless relayouts. The other sets a view's width and height together, which the heatmap overlay needs to size its thumbnail to the player's proportions.

The utilities class already holds small view helpers such as setShown, which toggles between VISIBLE and GONE, but nothing applies a MarginOffset and says whether it did anything. I plan a static method that takes a MarginLayoutParams and a MarginOffset, snapshots the six margin values (left, top, right, bottom, start and end), calls offset.accept(params), snapshots again and returns whether the two arrays differ. I include start and end because an offset may set the relative margins without touching left or right, and comparing only the four absolute fields would miss that. This follows the same before-and-after comparison that RelativeLayoutChanges.a uses, but without resolving the layout direction before each snapshot as a does.

For sizing I return a Consumer over ViewGroup.LayoutParams that writes both width and height. This matches LayoutSize, which only sets width, and it fits the consumer-style updaters the view code already passes around. A test should check that an offset which changes a margin returns true, that applying the same offset again returns false, that a change to only the start margin still counts, and that the size consumer sets both fields exactly.